The personal-space tests cover one's own space, another user's space, the relationship buttons and the blacklist. They do not cover the interactions that lead out of a space. These are opening a contributor's space from the top-contributor avatar, opening an album photo or the avatar at full size, and sending a gift from someone else's space. Any of these flows could break with no test failing. I want tests that pin down each flow end to end against the fake game server. Each test should check what the user actually sees: which screen opens, the index label, the toast, the gold deducted and the updated gift record list.

The test class already has helpers that carry these tests: signIn, next, waitFor, text, visibility, toast, sample, me, gave and strangersSpace. The existing tests end with blacklist behaviour, checked through TIMFriendshipManager. Nothing yet clicks into the album, the avatar, the contributor slot or the gift button. So the work is entirely new test methods plus the imports they need. No production code needs to change if the screens behave as intended.

For the contributor flow, I seed a gift with gave(sample(1), me(), 100) so that sample 1 shows up as my top contributor. I open my own space from the main screen's iv_avatar and wait until tv_nickname1 reads "夜行者". Then I click iv_first and expect another PersonalSpaceActivity whose tv_nick is the same name. As the check that this really is someone else's space, I assert that iv_gift is VISIBLE. That button probably only appears on other people's spaces, so it tells the two cases apart.

For the album, I add two State.Photo entries to sample(3).albums before I open the stranger's space. I have to wait for the RecyclerView to bind position 1 before I click its iv_photo. The assertions are that ImageLargeActivity opens with tv_index reading "2/2" and that iv_delete is GONE. Deleting must not be offered for someone else's photos, and index 2 of 2 proves that the tapped position is passed through, not just the first photo. The avatar case is the single-image variant. I expect "1/1", and the "urls" string-array extra should carry sample(3).header. That ties the full-size view to the right source, not just to any image.

Gifting is the most involved. Clicking iv_gift shows a dialog, which I get with ShadowDialog.getLatestDialog(). Its gv_gift GridView loads asynchronously, so I wait for four children before I pick the second one. I click btn_send and then wait for the toast "赠送成功". After that I check four things. My gold must drop by 50. Sample 3's first gift record must be named "啤酒". The space's giftrecord list must reach one item, so the screen refreshes without a manual reload. Finally the dialog must no longer be showing. The price and the gift order depend on the fake server's gift catalogue, which I still need to confirm matches 50 and "啤酒" at index 1.

I could read the counts or the image state straight from adapters. But clicking real views and waiting on visible text keeps the tests at the user's level, and it matches how the existing tests use waitFor and shadowOf(Looper.getMainLooper()).idle(). The album photos are added before strangersSpace is called because the space probably fetches the album on create. Adding them afterward would race the load.

The imports grow by Dialog, GridView, ShadowDialog, ImageLargeActivity and assertFalse. Beyond that, the tests should pin down the flows that are easy to regress: positional indexing in the large-image viewer, hiding delete on foreign photos, the gold deduction and record refresh after a gift, and dismissing the dialog on success.